When a LibIntentData is passed between screens through a Parcel, its spec selections are lost, so the receiving screen runs its query without the chosen specs. The specs should survive parceling so the filter the user picked is kept on the other side.

LibIntentData writes fields like pageSize, createDateFrom and createDateTo in writeToParcel and reads them back in the same order in the Parcel constructor, but specs is never written, so it comes out of the Parcel unset. CommitSpec is not Parcelable, so I can't use writeTypedList. Making CommitSpec Parcelable would touch another class and add more boilerplate. Instead I'll serialize the list with fastjson: JSON.toJSONString(specs) as the last field written, and JSON.parseArray(readString, CommitSpec.class) as the last field read, keeping both sides in the same order.

Null is the edge case to check. fastjson probably writes a null list as the text "null" and parses "null" or null back to null, but I still need to confirm that. CommitSpec also needs to round-trip through fastjson, which means a usable no-arg constructor and accessors. A test should parcel and unparcel an instance with a few specs and compare the lists. It should also cover a null specs value and check that the fields written before specs still come back correctly.